The "more rank" player list misbehaves when things go wrong. If a pull-to-refresh or load-more request fails, throws, or returns nothing, the refresh spinner or loading footer keeps spinning forever. Once a short page switches load-more off, a later refresh that returns a full page never turns it back on. After a rotation or process restore, the fragment forgets which league, season, type and format it was showing. The static handle keeps pointing at the fragment after its view is gone. Failures should end the loading state cleanly, load-more should follow the page size, and the fragment's parameters should survive recreation.

MoreRankFragment implements both RefreshLayout.OnLoadListener and SwipeRefreshLayout.OnRefreshListener. It tracks which kind of request is in flight with the isrefresh and isloadmore flags. Only the success path ends them: it calls rankSwip.setRefreshing(false) and rankSwip.removeFoot() and clears isrefresh. The request callbacks also have catch blocks and a failure branch. Those only dismiss createDialog and show loadfail, so the flags stay set and the swipe layout keeps its spinner or footer. The empty-result branch, where isloadmore is false and playerRankList is empty, shows the "none content" text but also leaves the refresh indicator running. The second request handler, further down the file, has a branch that shows ToastUtil.badNetWork. It doesn't reset the refresh state either.

I want one small private routine that undoes whichever loading mode is active. If isrefresh is set, it stops refreshing, removes the footer and clears the flag. If isloadmore is set, it calls setLoading(false) and clears that flag. I'll call it from every catch and failure branch in both handlers, and from the empty-result branch. I could copy the three-line block into each place, as the success path already does. But there are five call sites, and two flags to handle, so one helper is less likely to drift. In the bad-network branch of the second handler I only reset the refresh state, matching what that path already does.

Load-more is handled in the full-reload path. When playerRankList.size() is below PAGESIZE, the code sets rankSwip.setOnLoadListener(null), and nothing ever restores it. So a refresh that later brings back a full page leaves load-more dead for the rest of the fragment's life. The fix is an else branch that sets the listener back to this. Then the listener always follows the size of the latest full page.

The fragment keeps leagueId, seasonId, stype and leagueFormat in plain fields. They are probably set by the host before the fragment is shown, not through arguments. When the system recreates the fragment, those fields come back null. I'll write them out in onSaveInstanceState and read them back in onCreate. The restore only runs when savedInstanceState is non-null and stype is still null, so it won't overwrite values the host already set on a fresh instance. Switching to setArguments would be cleaner, but it means changing every caller. That is outside this file, so I'll leave it for later.

The static handle is assigned from onViewCreated, and its comment admits it outlives the view. I'll clear it in onDestroyView, but only if it still points to this instance. A newer fragment may already have taken it over, and I must not null that one. I'll update the comment to say so. Callers that use handle probably need a null check. I still need to look at those callers.

Tests should cover these cases. A failed or throwing request during pull-to-refresh must leave setRefreshing false and isrefresh cleared. The same failure during load-more must call setLoading(false). An empty first page must stop the spinner. A short page followed by a full page must re-enable load-more. Recreating the fragment from saved state must keep all four parameters. After onDestroyView, handle must be null unless another instance now owns it.